Calling toString on a LoginSuccess that has an empty userdizhi list silently changes the object: afterwards getUserdizhi returns null instead of the empty list. Printing or logging the object should not alter its state, while the output still shows "userdizhi":null for an empty list.

Right now toString checks whether userdizhi is non-null with size zero and, if so, assigns null to the field itself before building the string. The output shows "userdizhi":null as intended, but the field stays null for good. Any caller that logs the object and then reads getUserdizhi gets null instead of an empty list. That is easy to hit and could cause a NullPointerException later. The fix is to read the field into a local List<UserDizhi>, null out only the local when it is empty, and append that local. I keep the empty-to-null output, so the text of the output is unchanged. I am not trying to make the output valid JSON here; the quoting issues the comments mention are out of scope.

The edge cases are a null field (printed as null, as before), an empty list (printed as null, and the field is left alone), and a non-empty list (printed through the list's own toString, as before). A test should call toString on an object holding an empty list, assert that the output contains "userdizhi":null, and then assert that getUserdizhi still returns the same empty list instance, not null. Calling toString a second time should give identical output. No other code needs to change.